When an update to the bridge fails with an error that has no message, the error handler itself crashes instead of logging the failure and requeuing the activity. Such failures should be logged and kept for a later retry like any other retryable error.

In the error callback for updating an activity on the bridge, I log e.getMessage() straight away. Later, unless it is an account-not-found case, I call e.getMessage().contains("Client data too large") to decide whether the activity goes back on the queue. Many throwables carry a null message. Calling contains on null throws a NullPointerException inside the callback. Passing null to log may also fail, depending on how log treats null, which I still need to check. Either way, the activity has already been removed via removeActivityThatNeedsUpdatedOnBridge, so it gets lost and never retried.

I wrap the logged message in String.valueOf so null prints as "null". In the condition, I treat a null message as retryable. Only a message that actually contains the too-large text should drop the activity for good. Defaulting to requeue is the safer choice, because dropping data on an unknown error is worse. A test should feed an exception with a null message and check that the activity is requeued and nothing throws. The existing "Client data too large" case should still be dropped from the queue.